The encoder classes in net.dralafen.util, such as FourFieldEncoderB and its siblings, build their per-tag property maps through helpers with unclear names (t.u_2.u, t.u_2.z). Their Javadoc repeats those names. Nobody reading the code can tell what the calls do. I want these call sites and their docs to use the project's readable registry API, with the same results, so the encoders are easier to maintain.

Right now each encoder's static block runs one call per field tag: t.u_2.z wrapped around t.u_2.u(Protobuf.class, new ProtobufImpl(n, EncodingStrategy.DEFAULT)). FourFieldEncoderB does this for tags 1 to 4, and the results are thrown away. Only the side effects at class initialization matter. Because reading INSTANCE initializes the class, the first reference to INSTANCE is what runs those calls. The Javadoc on INSTANCE says "the four t.u_2 calls", so the comment names the same unclear helper.

I'll point every call at runtime.ExtensionRegistry. withProperty takes over from u and build takes over from z, and the argument order and the ProtobufImpl values stay as they are. I'm not adding a wrapper, so the initialization timing and the discarded results don't change. I'll update the Javadoc and the class header comments to name the new calls. The same pattern appears in the Two-, Three-, Four- and FiveField encoders, so they all change together. ProtoWriter's KEY_DESCRIPTOR and VALUE_DESCRIPTOR keep their result and currently use t.u_2.v. Both they and the static blocks will use build, which I assume covers both old entry points; I still need to check that. A test should load each encoder, confirm INSTANCE is non-null and initialization doesn't throw, and check that the ProtoWriter descriptors still carry tags 1 and 2.